Coupon overrides equals to compare offerId without regard to case, but it has no matching hashCode. Two coupons that are equal can therefore land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups fail. Separately, building a list item from a coupon that lacks a brand name or offer description fails when it should still produce an item. Both problems should be fixed.

The equals method on Coupon treats two coupons as the same when their offerId matches ignoring case. Without a hashCode override, the identity hash from Object is used, so equal coupons hash differently and hash-based collections break the equality contract. I'll base hashCode only on offerId and fold case the same way equalsIgnoreCase does. Lowercasing the whole string with the default locale could disagree with equalsIgnoreCase, which compares character by character, so I hash code point by code point using Character.toLowerCase(Character.toUpperCase(c)). That should line up with equalsIgnoreCase for the odd characters whose upper and lower forms don't round-trip. A null offerId hashes to 0. I should confirm that equals really does compare only offerId, and check how it treats nulls, so the two stay consistent. A test should show that offerIds differing only in case give equal hash codes and deduplicate in a HashSet, and that a null offerId doesn't throw.

In the list-item conversion, URLEncoder.encode throws on a null input, so a missing brand name or offer description currently aborts the conversion. I'll map null to an empty string before encoding. The existing comment about String.valueOf turning a null summary into "null" covers different fields, and I'm leaving those as they are. A test should convert a coupon with null brand and description and expect empty strings.